On the notification settings screen, when changing one notification channel fails (for example with no connection), the screen goes back to how it looked before that change started. Any other toggles the user changed while that request was still running are also undone, even ones that succeeded, so the screen can stop matching what the server actually saved. A failed change should undo only the one channel it tried to change: the email or push side of the price alert, marketing or premium group. All other channels should keep whatever state they reached in the meantime.

Each channel handler in NotificationSettingsViewModel keeps a snapshot called prevValue from before it marks its channel as LOADING. It then calls the matching update use case: updatePriceAlertNotificationInfo, updateMarketingNotificationInfo or updatePremiumNotificationInfo, with either emailChannel or pushChannel. On failure it sends ShowNoConnection and sets `_state.value = prevValue`. The comments already say what that costs: the snapshot replaces any state set while the call was running, including other channels' changes and a concurrent email change to the same group.

That is where the bug comes from. The rollback covers the whole screen state when it should cover one field. Say a user toggles price alert email and, while that call is pending, toggles marketing push, and that succeeds. If the email call then fails, marketing push jumps back to its old value even though the server stored the new one. The same happens inside one group: a pending push change, or one that already finished, is wiped by a failing email call on that group.

The fix is to roll back one field. For an email failure I rebuild the group's NotificationChannelsGroup with email taken from `prevValue` and push taken from the current state. For a push failure I do the opposite. Everything else in the state stays as it is now. I do this through `_state.updateContent { copy(...) }` and not by reading `_state.value`, building a new value and writing it back. Going through the existing update path means the edit works on the latest state, and I will check that updateContent applies the change atomically. Another option is a separate snapshot of each group, but prevValue already holds the old group, so reading the one field from it is enough.

Two things need a look. First, what updateContent does when the state is not currently content, because the rollback should not crash or put back a stale screen. Second, the success branch: per its comment it treats the previous value as the opposite of the new one when tracking. That logic does not depend on the rollback, and I leave it unchanged. The ShowNoConnection event is still sent with `trySend` on the unlimited channel before the rollback, so the order of event and state change stays the same. I also update the comments in the price alert handlers, since they currently describe the full-snapshot behaviour that is going away.

The change applies the same way to all six handlers: email and push for price alert, marketing and premium. The only difference in each is which group is rebuilt and which side comes from prevValue. I need to check every one, because using the wrong group or the wrong side would quietly roll back the wrong toggle.

Tests should pin down the concurrency cases. Start a price alert email change whose call stays suspended, toggle marketing push and let it succeed, then fail the email call. Price alert email should be back to its old status, marketing push should keep its new status, and ShowNoConnection should be emitted. Inside one group, fail a push call while the email side has changed in the meantime, and check that email keeps its current value. Repeat for each group so that a swapped email and push is caught.